TransferContactMapper, like many other mappers, implements an interface with the unclear name bb8 and overrides a single-letter method a, not RxJava's Function. This obscures what the mappers are and how they are called. They should implement Function directly and override apply.

Today TransferContactMapper is an object implementing bb8<TransferContactsResponse, List<TransferContactModel>>. It overrides a(item), which maps each entry of item.result to a TransferContactModel. bb8 is only a thin layer over io.reactivex.functions.Function: its apply delegates to a. Nothing is gained by the indirection, and the name tells a reader nothing. I could move these mappers onto the existing Mapper interface instead. But that one has map and apply defaulting to each other, so it would add its own indirection. Implementing Function directly is the plainest choice, and the mappers are probably passed straight to Rx operators such as map anyway.

The change in this file is small. I import Function, switch the supertype, and rename a to apply with the same parameter and body. The mapping logic stays as it is, including how a null recipientName is handled. bb8 is being deleted, so every other implementer has to move the same way. Any caller that invokes .a(...) directly still needs checking and must switch to apply. A test should call apply on a sample response and check that the mapped models come out unchanged.